The object monitor surveillance daemon is unreliable under concurrency. Watcher threads may not see a stop request and keep looping. Status updates to the shared monitoring map from several threads are not actually serialized, so entries can be lost or the map corrupted. The console report timestamps use a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. look the same. Stop requests should reliably end the watcher loops, concurrent status updates and additions should be safe, and report timestamps should be unambiguous.

Right now `mbRequestStop` is a plain boolean. Each `MonitorSurveillanceThread` reads it in its `do … while (daemon.mbRequestStop == false)` loop, and some other thread probably writes it. Nothing guarantees the watchers ever see that write, so a stop request can be ignored forever. Making the field `volatile` is the smallest fix. It is a single flag written once and read often, so I need no lock or atomic wrapper, only visibility.

The map handling is the more serious problem. Both `addMonitoringObject` and the watcher loop call `Collections.synchronizedMap(mhmpMonitoringStatus)` each time they need the map. Every call creates a new wrapper, and each wrapper uses itself as its mutex. Two threads holding different wrappers therefore never exclude each other, and the `put` calls reach the unsynchronized map at the same time. I could store one synchronized wrapper in a field and share it, but the reporting side also needs to iterate under the same lock. Synchronizing directly on `mhmpMonitoringStatus` keeps one obvious lock object without changing the field's type. So the adding side wraps construction and `put` in `synchronized (this.mhmpMonitoringStatus)`, and each watcher `put` takes that same monitor. I still need to check that the daemon's `run` loop reads or iterates the map under that monitor too. If it iterates without it, the fix is only half done and a `ConcurrentModificationException` is still possible.

One ordering detail: the `HAS_MONITOR` update takes the map lock while the thread holds the monitored object's monitor. The map lock is held only for a single `put`, so the risk is small. It would become a deadlock only if some code held the map lock and then tried to lock a monitored object. I should confirm the reporting path doesn't do that. Constructing the thread inside the lock is harmless, and it keeps the creation and registration of each entry together.

For the timestamp, the pattern changes from "hh" to "HH", a 24-hour clock, and the nearby comment that describes the pattern is updated to match. The rest of the output format stays the same. Tests should check that a time in the afternoon formats as 13-23 rather than 01-11. They should check that setting the stop flag makes watcher threads leave their loop within roughly one delay interval. A stress test with many concurrent `addMonitoringObject` calls and running watchers should end with every thread present in the map and no exceptions while the report runs.